Several screens set view visibility with bare integers, passing 0 and 8 to setVisibility or comparing getVisibility() against them. Examples are the coupon list rows, the popup dialog, the banner adapter, the option cart callback and the deal and special activities. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain that. A typo such as 4 or 80 would go unnoticed. I want every such call to use the named Android visibility constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In the coupon adapter, both binding branches toggle many child views with literal integers. The views are notification, count, search, tv_flag and the row root. Each gets setVisibility(0) or setVisibility(8) depending on IS_APP, MC_APPLY_CD, the DAY_LIMIT_QTY and LIMIT_QTY checks, MC_NEW_JOIN, CM_GRD_NM and MC_USE_CD. The logic is fine. The problem is only readability. Nothing in the call says that 0 is visible and 8 is gone, and other files in the project even carry comments spelling that out.

The fix is to replace each literal with View.VISIBLE or View.GONE. Their values are 0 and 8, so the compiled behaviour does not change. This file imports android.view.LayoutInflater, ViewGroup and TextView but not View, so I need to add that import. I considered a small extension helper, something like a boolean show/hide. Kotlin's isVisible from core-ktx would also work. Either one means new API surface and touches the Java files differently. I'd rather not take that on when the goal is a mechanical, reviewable rename. Plain constants work the same way in the Kotlin adapters and the Java runnables and coroutines.

I need to be exact about which literal maps to which constant. 4 would be INVISIBLE, which keeps its layout space. Mixing that up would silently change layout in places like the SpecialTask footer and header, where giving up the space matters. So 0 becomes VISIBLE and 8 becomes GONE everywhere, and nothing becomes INVISIBLE. The reads need the same care as the writes. MultiCaseCallback2 compares containerPrOptionExpand.getVisibility() to 0, and TabSpecialAction compares bottomBanner.root.getVisibility() to 8. Those comparisons become VISIBLE and GONE. I must not invert them, or the collapse and slide-in animations would trigger on the wrong state.

In this adapter, the odd branches stay exactly as they are. The three non-app notification branches all hide the view. The useView root collapse still leaves the row counted by getItemCount. The CM_GRD_NM null check still shows an empty label for an empty name. I keep every branch structure and only swap the argument, so any quirks there are untouched by this work. Unrelated literals must not be caught by a careless search-and-replace. The count text uses arithmetic and addComma, and the click listener IDs are 556, 575, 394 and 414. I'll also check that each Java file I touch gets an android.view.View import. I'll grep the rest of the project for remaining setVisibility and getVisibility calls with numeric arguments so the cleanup is complete. Some existing comments describe the numbers, such as "0 visible, 8 gone" in BannerAdapter and "Hiding the list (8)". They can stay for now, though they become slightly redundant.

For verification, a compile of every touched module catches missing imports. A behavioural test should pin down that the outcomes are unchanged. For a DownCoupon with IS_APP "Y", the notification is VISIBLE. With a non-app coupon it is GONE. A coupon with an empty or null MC_USE_CD yields a GONE root. With a DAY_LIMIT_QTY of zero and a LIMIT_QTY of zero, the count view is GONE. A null CM_GRD_NM hides the grade label. An empty one stays VISIBLE. Similar checks on the popup dialog should cover one popup and several popups, and the option expand toggle should be covered too. Together these confirm that no literal was mapped to the wrong constant.